The comment-release activity carries some awkward leftovers. A file path is built through a verbose StringBuilder chain. A Message and a JSONObject are constructed and thrown away without ever being used. This clutters the code and misleads readers. It should read plainly, with behaviour unchanged.

In ReleasrCommentActivity, getPhotoPath builds the camera output path by wrapping Constant.IMAGE_SD_PATH in String.valueOf, feeding it to a StringBuilder, appending a random UUID and ".jpg", and returning that through a temporary variable. Plain string concatenation produces the same result. The photo-return branch of the activity-result handler also does "new Message();" as a bare statement, and the routine that turns the take-photo list into a JSONArray does "new JSONObject();" the same way. Nothing keeps either object, so they are dead allocations. I'm removing them because nothing depends on their side effects.

I'm using concatenation rather than keeping the builder, so this matches the sibling getPhotoPath that returns the concatenated expression directly. One edge case: if IMAGE_SD_PATH were null, String.valueOf gives "null", and so does concatenation, so the output is the same. A quick check should confirm that the generated path still starts with the prefix and ends in ".jpg", and that the JSON array output is unchanged.